Log events built by MlModelManager record the app's package name and version but not which version of the shared ML library is running. That makes it hard to tie a problem report to a library release. Every event should carry the library version, even when the background version lookup has not finished yet.

At present the event-building code creates a LogEvent, fills in appId and appVersion, and then moves on to scanning locales for language tags. Nothing on the event says which library version produced it. An initialization task, initTask, already exists and probably resolves that version in the background. Its result is only usable once it has succeeded, though, and events can be logged before then, or after the task has failed.

I plan to use initTask's result, cast to String, when isSuccessful() is true. Otherwise I fall back to a direct lookup keyed by commonKey, through VersionLookup.instance.versionOf. Waiting on the task would stall logging, and leaving the field empty would lose the information exactly when startup is flaky. I still need to check that commonKey is in scope and that the direct lookup is fast and cannot throw on this path. I also need to confirm that the task's result really is a String, and whether versionOf can return null. Tests should cover three cases. A succeeded task supplies the version. A pending or failed task falls back to the lookup. The field is set in both cases.